The widget and system-event receiver no longer agrees with the rest of the project about what things are called. It reads item size and progress fields, preference helpers, the battery threshold, the start-all and task-count calls, and the keep-alive flag under old names, so it does not build against the current helper, settings and download classes. Bring this receiver in line with those names so the app compiles again, with no change in behaviour: the widget bars, boot auto-start, battery, power, Wi-Fi and schedule handling should all work exactly as they do now.

This receiver does several jobs. It draws each widget row's progress bar on a 0 to 480 scale, using 480L so the multiplication stays in long arithmetic, and shows an empty bar when the size is unknown or the item is in another progress mode. On boot it checks the SERV_AUTO preference and either auto-starts or shuts itself down. It compares percent charge to a threshold, where 0 turns the control off. It starts all items when power connects or when Wi-Fi control applies. When a schedule ends, it undoes the per-item and global toggles. None of that logic is wrong. The problem is that every one of these paths reaches into other classes under names those classes no longer use.

The item fields it reads are now size and phase, not totalSize and progressMode. The settings field is chargeLimit, not batteryLimit. ConfigWriter exposes start and countTasks, not startAll and count, and the new ConfigWriter test already treats that class as the owner of the in-memory task list. The preference helpers are getPref and putBoolean. The most important mismatch is the third toggle. Here it clears thirdToggleActive, while the background service's loop runs on a flag it used to call adAppId. The helper now declares a single volatile keepRunning, documented as the thing that keeps Back's monitor loop alive and ends the loop and service when cleared. As far as I can tell, those were two names for one switch. Clearing it when a scheduled item's third toggle is set therefore means letting the service wind down, which is what Back's idle exit does too.

I could add forwarding methods or aliases under the old names. The helper's own documentation, though, says AppHelper must stay empty and that everything lives in AppUtils, so wrappers would go against that and leave two vocabularies in use. Renaming at the call sites is the smaller and clearer change. I also keep the explanatory comments in step where they quote a name, such as the chargeLimit note and the countTasks(1) plus countTasks(3) condition, so the prose does not point at identifiers that no longer exist.

Behaviour has to stay identical, and a few spots need checking rather than assuming. getPref must return a boolean for SERV_AUTO, as getPrefBoolean did. If it is generic or overloaded, the boot branch has to resolve to the boolean form. start must keep startAll's contract of returning true only when something actually started, because the notices on power connect and Wi-Fi depend on it. countTasks(1) and countTasks(3) must count the same lists count did, or the toggles would be undone at the wrong moment. The arithmetic stays untouched: the size-zero guard still protects the division, and the scale-zero guard still protects the percent calculation.

Other code still needs a look for the same old names. That includes the rest of this class past the lines I am editing, anywhere else that reads batteryLimit or thirdToggleActive, and the other receivers and activities that call startAll or count. The background service is being moved to keepRunning and the builder type in the same sweep, and these have to land together or the project stays broken.

For tests, a unit check of the bar value would pin the example in the comment: 250 of 1000 gives 120, and a size of 0 or a nonzero phase gives the empty bar. A Robolectric test could set chargeLimit to 0 and confirm the battery path does nothing. A scheduled item with thirdToggle set and no remaining tasks should leave keepRunning false afterwards. ConfigWriterTest's save and load round trip should keep covering size and state under the new field names.